Dialogs build their highlighted and icon-decorated text through several inconsistent span helper entry points: differently named factories, builder methods and colour fields. Every dialog should go through one span helper API, so callers stay consistent and the redundant helpers can be dropped.

In this terms dialog the title text comes from SpanHelper.with(context).spanOf(title1 + title2).build(). After that, ImageSpans are set on the resulting SpannableStringBuilder at the last character of title1 and, per the existing comment, on title2's last character before title3 is appended. Other dialogs reach the same result through SpannableHelper.with, forContext, dialogBuilder, DialogBuilder.create, Spans.highlight and SpanHelper.spanFormatting, and they set a field named color in some places and foregroundColor in others. The fix is to move everything onto SpannableHelper.from(context).build(text, highlight), with foregroundColor as the field name.

Here there is no highlighted substring, so I pass null as the target and call build() to get the builder. I still need to check that build with a null target returns the whole text without adding any span. The later setSpan offsets, title1.length() - 1 and the SPAN_INCLUSIVE_EXCLUSIVE flag, must stay as they are. The import changes from spans.SpanHelper to spans.SpannableHelper. A test should confirm that the icons still land on the same character positions and that title3 stays plain.